The home catalog settings test checks that renaming a catalog entry takes effect in memory, but not that the change persists. A new custom title should survive a fresh load at the next start, and the test ought to prove that.

The test applies a copy of StoredHomeCatalogPreference with the title "Mine" through the row's update callback, then moves on to the hide-unreleased switch. Nothing shows the edit was written anywhere, so a callback that only changes the in-memory map would still pass. I want to confirm that the edit is saved by itself, without waiting for the later switch toggle to trigger a save.

I will simulate a restart right after the edit. I set CatalogSettingsStore.loaded to false, clear entriesHolder.a to an empty map so no cached state survives, and call loadSettings. Then I check that the customTitle of the "a:series:top" entry is "Mine". I reset both the flag and the holder, because clearing only one might let stale data leak through. The rest of the test is unchanged, though it probably relies on the reloaded state matching what was there before.